The simple service-order screen does not build against the current support libraries and config class. It calls adapter and layout-manager methods that do not exist under those names, and a config check that is probably not the intended flag. The screen should compile, refresh its filtered list, and show or hide the back/up behaviour based on the intended setting.

Today the search filter refills `bens` from `searchBens` and then calls `adapter.notifyDataChanged()`. A RecyclerView adapter has no method by that name, so the list never gets told its data changed. The correct call is `notifyDataSetChanged()`. In setup, `layoutManager.A2(true)` has an unclear name. Judging by the matching setup in the other activities, it means `setSmoothScrollbarEnabled(true)` on the single-column `GridLayoutManager`. The back-press handler and `setDisplayHomeAsUpEnabled` both read `AppUtils.loadConfig().isLogged()`. The neighbouring `NaoEnviadoActivity` keys a settings check on `loadConfig().isUsesVhf()`, so I am switching both spots to that flag. This keeps the up arrow and the end-session dialog consistent with each other: when the flag is false the dialog shows on back, and when it is true back behaves normally.

I am not adding a compatibility wrapper. The real framework names are clearer, and sibling files are moving the same way. `setResult(RESULT_OK)` stays where it is. I still need to check that `isUsesVhf` exists on the config type and that no other caller relies on `isLogged`. A test should confirm that filtering refreshes the visible list. It should also confirm that back shows the dialog only when `isUsesVhf` is false, and that the up arrow is shown only when it is true.